Typing `/countdown` with no arguments, `/countdown start` with no number, or `/countdown start <n>` without the sound flag throws an error instead of being handled. Players should be able to leave off the sound flag and get a silent countdown. A bare or incomplete command should do nothing rather than fail.

Right now `onCommand` reads `args[0]` as soon as the label matches "countdown", so an empty argument list throws. Under "start" it reads `args[2]` for the sound flag whenever the player has the start permission, so a countdown given only a number also throws. The comment already says anything other than "true" turns sound off, so a missing flag should count the same as "false". I'll guard each access with a length check, not catch exceptions. That means `args.length > 0` on the label check, `args.length > 1` alongside the permission check, and `args.length > 2` before comparing the flag. I need to check that a "start" with no number falls through quietly, since it now shares a condition with the permission check.

The method also ends by delegating to `super.onCommand`. I'll return `args.length > 0` instead, so an empty `/countdown` is reported as not handled. Tests should pin down four things. "start 1" plays the countdown text with no sound. "start" alone produces no output. Bare "/countdown" produces no output. The existing sound and info cases keep working.